The grid spacing decoration calls the Kotlin null-check helper and RecyclerView through short, unclear names (kotlin.h0.d.Intrinsics, Intrinsics.f, parent.e0). These are not the libraries' public API names, so the code is hard to read and probably won't build against the standard libraries. It should use the real public names and keep its spacing behaviour.

Right now getItemOffsets null-checks its four parameters through Intrinsics.f from kotlin.h0.d, then gets the item position from parent.e0(view). From that position it works out the column as position modulo spanCount and splits spacing into left and right offsets. The names are unclear, and I can't match them to the public Kotlin runtime or RecyclerView. The same pattern appears in the sibling decorations (GridEdgeSpacingDecoration, LoaderAwareGridDecoration) and in several utility classes. So I'll fix this project-wide rather than add a local wrapper or alias, which would keep the odd names alive.

The fix is a straight rename. I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name strings, and get the position from getChildAdapterPosition. The column arithmetic stays exactly as it is. I still need to check the other classes that use kotlin.h0 or kotlin.m0 packages, for example KClass and Function1, and switch them to kotlin.reflect and kotlin.jvm.functions. One thing worth a look later is that getChildAdapterPosition can return NO_POSITION while an item is being removed. A test should check the left and right offsets for each column at a given spanCount and spacing, and that a null argument throws, naming the parameter.